When an interstitial ad is ready, tapping the open button shows only the ad. Once the user dismisses it, they land back on the ad screen instead of on the video screen they asked for. After the ad is closed, the user should continue to the video.

Today `open` checks `mInterstitialAd.isLoaded()`. If an ad is loaded, it calls `showInterstitial()` and stops there, and the video screen opens only when no ad has loaded yet. The comment above that branch records this behaviour. Nothing listens for the ad being dismissed, so closing it does nothing further, and the user's intent to watch the video is lost. The fix belongs in the dismissal path rather than the open path: I register an `AdListener` whose `onAdClosed` calls `closeAds(null)`. The closeAds button already leads to the video screen, so I reuse that navigation rather than starting the activity a second time. Passing null is fine as long as `closeAds` ignores its View argument, which I should check.

Once the listener exists, the comment describing the ad-only branch no longer holds and goes. The test now keeps the activity typed as `interstitialsads`, probably so the handlers can be called directly. A test should check that a closed ad leads to the video screen.